Logging across the app goes through a `LogUtils` class in an unusual `r8` sub-package of the utilcode library, called through a method named `j`. Neither name says what it does or at what level it logs. This happens in the multi-channel video playback activity, the calendar and sleep views, the status-text helper, several fragments and dialogs, and more. The app should use the library's regular `LogUtils` and its debug-level call everywhere, so that log statements are readable and consistent. The same messages should still be logged, and behaviour must not change.

Today this activity imports `LogUtils` from `com.blankj.utilcode.util.r8` and calls `LogUtils.j(...)` in several places. One is the loop that checks whether `channelNumber` matches a video's `getLogicChannelId()`. Another is the position update that keeps `currentTime` as the maximum reported position. Others are the state branches of `onPlayerSelected`, which log "开始播放" or "暂停播放" per player as they flip `paused1` through `paused4`, and the start of `onVideosChanged`, which logs the time and every `logicChannelId`. Each call passes one string.

The need is readability and consistency. It is unclear what the `r8` sub-package is meant to be or what level `j` logs at. The standard `com.blankj.utilcode.util.LogUtils` sits in the same package as the `ToastUtils` this file already imports, and it has a plainly named debug method, `d`. All of these messages are diagnostic traces of playback state, channel lists and positions, so debug level fits them.

I am choosing a one-to-one swap: change the import and turn every `j` into `d`. I am not sorting call sites by hand into different levels or adding a wrapper of my own. Other files route caught exceptions through the same call, and one could argue those belong at error level. Deciding that per site would change what shows up in logs, though, and it goes beyond making the calls clear. Keeping one uniform mapping makes the change easy to review across the many files involved. The other short-named imports from the same utilcode package, such as `b0` and `c0`, are not part of this and stay as they are.

For edge cases, `LogUtils.d` takes Object varargs, so the string arguments here fit directly. In the Kotlin files, a nullable `e.message` still compiles and logs as null. One dialog passes `e.printStackTrace()` as the argument. That will log a Unit value rather than the message, just as the `j` call does now, so it is worth a separate look rather than something this rename should quietly keep. Nothing in this activity's control flow depends on logging. The `paused` flag updates, the `Math.max` on `currentTime`, the `onPlayTimeChanged` call and the `channelsChanged` check all run exactly as before.

Beyond this activity, every file that imports the `r8` `LogUtils` has to move together. These include the month and week calendar views, `TimeLineView`, `TimeCircleView`, `WheelSelectView`, `PetWeightActivity`, `StatusText`, `OfficialCommunityFragment` and `DialogFriendDetail`. Any file that still imports the old class while calling `d` would fail to compile. I will search the whole project for the old import and for remaining `LogUtils.j` calls so none are left. Whether the `r8` class is still referenced anywhere afterwards, and so could go, still needs a look.

For testing, the main guarantee is that the project compiles with no reference to the old path left. A check that fails on any `util.r8.LogUtils` import or `LogUtils.j(` call would keep the codebase from drifting back. Behaviourally, a test of `onPlayerSelected` should confirm that a playing state clears only the flag of the matching visible player, and that a non-playing state sets the matching flag. A test of the position handler should confirm that `currentTime` keeps the larger value, for example staying at 12000 after a later report of 8000. Those tests should pass the same way before and after the rename.